The layout code in InfoRowView passes a bare -1 as the value for the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, with a comment explaining that -1 means "true". This is hard to read and easy to get wrong. The rules should be expressed with the framework's named true value so their intent is obvious. How the value view and the icon view are laid out should not change.

In InfoRowView, the layout params for the value TextView and for iconView each get ALIGN_PARENT_RIGHT and CENTER_VERTICAL through addRule with the literal -1. The first place carries a comment saying -1 is RelativeLayout.TRUE for rules that take no anchor. The second place has no comment, so a reader meeting -1 there could read it as a view ID or as a "none" marker. There is no bug. The issue is the magic number, which a comment has to explain. The framework already defines RelativeLayout.TRUE for this purpose, so I'll pass that constant at all four call sites and drop the comment, because the code now says what it means.

I'm not adding a helper or a local constant. The named framework constant is the most direct fix, and anyone who knows RelativeLayout will recognise it. RelativeLayout.TRUE is -1, so the rule values, the margins, the IDs and the rest of the setup stay the same. The second block keeps its trailing whitespace as it is. I'll grep the rest of the project for other addRule calls that pass -1 and fix them the same way. A layout test, or a quick visual check, should confirm that both views still sit at the parent's right edge and are vertically centred.